The photo gallery screen loses its state when the activity is recreated, for example on rotation or after the process is killed while the camera is open. Photos captured in the session vanish from the list, the pending capture path is forgotten, and the camera may reopen on its own. Also, discarding changes deletes the new photo files but leaves them in the in-memory list. The gallery should keep its photos and pending capture across recreation, and a discard should leave only the pre-existing photos.

Right now onCreate always reads photos from the intent extra and copies them into existingPhotos, so that the discard check knows which photos came before the session. Nothing is written to a Bundle. After recreation, photos therefore falls back to the intent contents, and currentPhotoUrl, which I expect is the path the camera result gets written to, is lost. That probably breaks handling of a result that arrives after recreation. On top of that, when the list started out empty, onClickCapturePhoto fires again and a second camera opens. The fix is to override onSaveInstanceState and store photos as a parcelable ArrayList together with currentPhotoUrl, then restore both in onCreate when savedInstanceState is not null. existingPhotos must still come from the intent, because it stands for the original set. The automatic camera launch should run only on a fresh start. On a restore I call checkPhotoLimit instead.

In the discard dialog, files of photos not found in existingPhotos (matched by path) are deleted, but the Photo objects stay in photos. I plan to collect them and remove them after the loop. That avoids changing the list while iterating it, which would throw. A test should rotate after capturing and check that the list and currentPhotoUrl survive, and that the camera does not relaunch. Another test should confirm that after a discard, photos contains only the existing entries.